In cached (offline) playback, the vertical chapter directory does not highlight the section that is currently playing, because it only checks the online player's current section. Refreshing the directory with new data also rebuilds the whole list. The current row should be highlighted in both modes, and refreshing should update the list in place.

In the item view, when ThreeVideoConfig.SmThreeVideo is on, the highlight check compares the row's elementId only against ThreeVideoBaseViewVertical.currentSectionModel. When BaseConstants.isCache is true, playback probably runs through ThreeVideoBaseViewCache, which has its own currentSectionModel. So the vertical model is null or stale, and no row, or the wrong one, gets the themed colour. I'll pick the source model based on BaseConstants.isCache and keep the existing null guard and elementId comparison. I'm not touching the themeColor rules, which still only tint for a "#" value of exactly 7 characters.

setData currently calls initAdapter every time. That builds a new adapter on each refresh, which probably resets scroll position and throws away the old one. If an adapter already exists, I'll clear it, addAll the new list and notifyDataSetChanged. I only fall back to initAdapter on the first call. One thing to check is that clear() on the adapter does not empty `list` itself, in case the adapter wraps that same list object.

Tests should confirm the cached current row is highlighted, online highlighting is unchanged, and a second setData call refreshes the rows without creating a new adapter.